Several methods on the AP-net and device-net provider interfaces are named for something other than what they do; for example, enableApNet actually unbinds a remote device. Callers such as this linkage presenter read misleadingly. The methods should be renamed to match their real behaviour.

The presenter branches on DeviceHelper.isNbCatalogDevice. For NB catalog devices it calls the device-net provider with its own device id and an empty channel. Otherwise it calls the AP provider with inputDevice and inputChannel. Both calls go to a method named addLinkageDevices, but the request behind it deletes linkage devices. The same mislabelling runs through IDHApNet:
- enableApNet calls the SaaS unbindRemoteDevice, with the flag meaning deleteCloudRecords.
- connectApNet activates an AP.
- setApNetLinkage sets the AP alarm switch.

I rename the methods and leave the behaviour alone. Keeping the old names with comments, or adding delegating wrappers, would leave the wrong name as the one people call. The arguments and branch logic here stay exactly as they are.

The interface renames force matching changes in:
- ApNetProvider and DeviceNetProvider
- IDHDeviceNet
- ApInfoPresenter
- TalkControlImpl

A stale comment in ApNetProvider that names deleteApNet also needs fixing. The callback here is still called addCallback, which probably deserves a look later. A test should pin down that each branch still reaches the same provider with the same arguments, including the device id and empty channel in the NB case.